The bookmarks and history dialogs each keep their own cursor field and override onDismiss just to close it. The same cursor-cleanup code is copied in both places, so any new dialog backed by a cursor would have to copy it again. Cursor lifetime handling should live in one place, and the behaviour on dismiss should stay the same.

Right now BookmarksDialogFragment stores the cursor in mCursor and overrides onDismiss. The override calls super, then closes the cursor and nulls the field. HistoryDialogFragment does the same with mHistoryCursor. Both already extend SciDialogFragment, so I'll move the field and the onDismiss override into that base class. A subclass passes its cursor to a protected closeOnDismiss method in onCreateDialog. I won't set an OnDismissListener on the AlertDialog instead, because DialogFragment installs its own dismiss listener in place of one set on the dialog, so that listener would never run. I'll put that reason in the javadoc so nobody "simplifies" it later.

The null check and the reset to null stay, so dismissing twice or dismissing without a cursor is harmless. The base only tracks one cursor, which covers both current callers. Both subclasses lose their field and override, and the bookmarks fragment no longer needs the DialogInterface import. A test should dismiss each dialog and check that its cursor reports isClosed.